Queries produced by the bytes conditions are not independent of each other. The exact doc-values condition and the term condition both hand out queries that still point at a shared scratch buffer, and the term condition even returns the same query object every time. Any caller that holds on to a query past the next row, for example to collect or cache several, ends up matching the wrong value. Each query should keep the value of the row it was built from.

Today `BytesTermCondition` keeps one `Term` and one `TermQuery` as fields. For each row it reads the bytes into `scratch`, then points the term's `BytesRef` at `scratch`'s array, offset and length, and returns that same `TermQuery`. A comment already admits that the query has to be used before `toQuery` runs again. The doc-values path in `BytesCondition` has the same problem in a quieter form: `newSlowExactQuery(leftField, scratch)` receives the live scratch `BytesRef`. The next `readBytes` overwrites the array, so any query the caller still holds silently changes its target. I shouldn't count on the doc-values query factory copying its argument.

The fix is to copy instead of alias. I'll pass `BytesRef.deepCopyOf(scratch)` in both places and build a new `TermQuery(new Term(leftField, ...))` on each call. With that, the cached `term` and `termQuery` fields and their setup in the constructor can go. Another option is to deep-copy into the cached term, but that keeps the shared instance and its equality and caching hazards, so fresh objects per call are cleaner, and the allocation is small. Reused mutable queries also confuse Lucene's query cache, which is keyed on equality. A test should build queries for two different rows and then check that the first still targets the first value and that the two are not equal.